The theme colour palette currently has two names for each colour. There is the lowerCamel value (primaryText, midGrey, dividerGrey, lightText and so on) and a capitalised alias that the newer Compose screens import (PrimaryText, MidGrey, DividerGrey, LightText). Both names point to the same colour. Some files even import both spellings. This makes it unclear which name is canonical, and it clutters imports. Please reduce the palette to one set of names so every screen, including the photo information panel, refers to the same identifiers. Nothing should change visually.

Today the photo information panel draws with the capitalised theme names. The border uses DividerGrey at 0.7 alpha. The info icon is tinted MidGrey. The header and the timestamp use PrimaryText. The detected panels line and the two information lines use LightText. In the theme file each capitalised name is declared as a plain alias of its lowercase counterpart, so PrimaryText is primaryText, LightText is lightText, and so on. The duplication goes back to those alias declarations. Newer screens picked the capitalised spelling, older ones the lowercase one, and a few punch history views import from both sets.

I am removing the aliases, not the lowercase originals. The lowercase values are the real definitions, and older code already uses them. Keeping them means only the newer screens need edits. Going the other way would mean renaming the source values and touching every older caller. White and Grey237 are their own colours, not aliases, so they stay as they are. I am only rewording the doc comment above them, since it no longer describes aliasing. In this file the only edits are the four imports, the border colour, the icon tint, the text colours, and the inline comment that names primaryText and lightText. The hard-coded 0xFFE5E5E5 background is left alone.

Deleting the aliases breaks every file that still imports a capitalised name. So each such screen has to move over in the same change: the pay card content, the diagnostic live scan module list, the timecard punch history views, and any others that still reference names like PrimaryBlue, PrimaryBg, Green or PartUkGroupBg. The punch history file also needs its duplicate imports merged, so that midGrey and secondaryText are each imported only once. The compiler will catch any file I miss as an unresolved reference, so a full build is the main check.

Because each alias equals its target colour, the rendering should be identical. A screenshot or preview test of the photo information panel should show the same output before and after. It should still hide blank or null lines, keep the timestamp as the only primaryText line, and show the other lines in lightText.